The channel data repository class is called `ChannelRepository2`. It sits beside `ChannelRepository`, and the "2" doesn't say what it does or how it differs. Give it a descriptive name that reflects its role as the channel data source. Update every caller and test so the project still builds and the behaviour stays the same.

The class in `app.channels` implements `ChannelDataSource`. It holds a `StorageRepository` and a Room `AppDatabase`, and it keeps a static `cachedViewsCount` shared by all instances. Its current name only says it is a second `ChannelRepository`, which misleads readers into thinking it is a variant of that class. I'll rename it to `ChannelDataRepository`, in line with the interface it implements, and keep the package and constructor signature unchanged. I'm not merging it into `ChannelRepository`, because that class probably plays a different role and should stay separate.

The rename touches more than the class file. The nested `ChannelAndIcon` type is referenced from `ChainDispatcher` and `DynamicLinkBuilder`. The static `cachedViewsCount` is written by `CurrentSnapshotSetter` and reset in the test `Data` helper. The class is constructed in `MainActivity`, `PlayerFragment` and several tests, including `ChannelsTest`, is taken as a constructor parameter by `LikesCallback`, and I still need to check for other references. The existing tests should pass unchanged apart from the name, which shows behaviour, including the static cache reset between tests, is preserved.